Every control-screen test builds its activity in its own way. Each one copies the Intent the app started, sets the tab, sometimes retargets the class, runs Robolectric setup, and often waits for the "settinginfo" request. The audio tests must remember to retarget to GomAudioControlActivity, and this duplication is easy to get wrong. Opening a control screen on a given tab should be a single, uniform step in all these tests.

Right now ControlTestSupport offers only tab(started, tab), which copies the started Intent and puts "tabIndex". Each test then builds the activity with Robolectric.buildActivity(...).setup().get(). The video tests pass the copied Intent straight in. The audio tests in AudioScreenTest and PlayListScreenTest also have to call setClass(RuntimeEnvironment.getApplication(), GomAudioControlActivity.class). Most tests then call awaitCommand(pc, "settinginfo", 1). The class ends up named twice, and the retargeting is easy to forget. I'll replace tab with a generic helper that takes the Activity class, always calls setClass with that class, and returns the set-up ActivityController. Setting the class even when it already matches is harmless. On top of that sits a second helper that connects, builds the screen and waits for settinginfo.

I keep the two helpers separate on purpose. PlayListScreenTest reuses an already-connected started Intent and fills content before building. SnapshotScreenTest builds without awaiting settinginfo. Both need only the lower-level helper. A single helper that always connected and waited would not fit them. Every caller of tab has to move over: AudioScreenTest, AdvancedTabTest, VideoControlScreenTest, PlayListScreenTest, SnapshotScreenTest and MouseTabTest. Their unused Intent, Robolectric and RuntimeEnvironment imports should go too. The existing tests show whether the refactor holds. Each screen should still open on the requested tab, and the audio screens should still land on GomAudioControlActivity.